Printing a Payoo payment result on the detail screen cancels every other pending operation in the presenter. If a load, payment change or delete is still in progress when the user taps print, that work is dropped and its view callback never runs, so the screen can miss updates. Starting a print should cancel only earlier prints. Other operations should finish normally.

Today the presenter keeps a single lazily created CompositeDisposable that holds the load, payment change, delete and print subscriptions. Before subscribing, the print path calls disposable.clear() so a repeated print replaces an earlier one. Because the container is shared, that clear also disposes any in-flight load, payment change or delete. Their subscribeBy callbacks then never reach the view, so the screen can end up stale, for example after a delete it never hears about. The intent was only "one print at a time", but the shared container makes it "cancel everything".

I want a second lazily created CompositeDisposable that holds only print subscriptions. Print clears and adds to that one, and the existing disposable keeps the other calls. I prefer this to tracking a single nullable Disposable for the print because it mirrors the existing pattern and clear() keeps the container reusable after reattach. The detach path has to clear both containers, or a print callback could still reach a detached view. A test should start a load or delete, trigger print, and check that the load or delete callback still runs. It should also check that a second print cancels the first, and that detach cancels a pending print.